The recipe grid fragment is hard to read and maintain. Its paging request code and its recipe title cleanup call into the HTTP client and the HTML parser through short, unclear names such as c0, e0, y, f_2 and a.a(...).S0(). Nobody can tell at a glance what builds the URL, what adds headers or what sends the call. The fragment should use the libraries' normal, documented API names, OkHttp and Jsoup, while behaving exactly as it does now. The same cleanup is wanted in the other fragments that use these names.

Right now loadRecipes-style paging in this fragment builds the URL by calling y.l(ApiUrls.RECIPES).j() and then g("page", ...) and g("page_size", "15"). It makes a client builder c0.a and adds an interceptor. The interceptor copies the request and sets "Authorization: Token " plus the stored TOKEN, or "0" when none is stored. The builder gets three 30-second timeouts, and the request carries Accept and Content-Type headers of application/json. The call is then handed to RecipesCallback with the current page. decodeTitle runs titles through a.a(title).S0(). The logic is fine; what is wrong is the names. Nothing says what d, I or J on the builder mean, or that L queues a call. That makes every later edit a guess.

I want every call expressed through the real OkHttp and Jsoup types. That means HttpUrl.Builder with addQueryParameter and build, and OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout. Request.Builder gets url and header, and the interceptor uses chain.request() and chain.proceed. The call comes from client.newCall and is queued with enqueue. decodeTitle becomes Jsoup.parse(title).text(). The imports switch to the okhttp3 and org.jsoup packages. I could add a small shared helper that builds the authorised client, since HomeFragment, SearchRecipeResultsFragment and WishlistFragment each do something similar. That would mix a behavioural refactor into what should be a pure renaming. So I keep each call site's shape and only make the names readable, which also keeps the review easy.

The mapping has to be one-to-one. I match each short call to its counterpart by role: which builder call sets a timeout of which kind, and which header call replaces rather than appends. I use header(), which replaces, for both Authorization and the JSON headers, to keep the single-value semantics. The interceptor still reads prefs at send time, so a token stored after the client is built is still picked up. The page_size of "15" must stay in step with the check in onScroll, and the page number still reaches RecipesCallback so RecipesUpdateRunnable can tell the first page from later ones.

The same renaming runs through the other fragments. Those include AlertDialog and ActivityCompat calls in HomeFragment, FragmentTransaction and FragmentManager calls in the search and wishlist fragments, and the view animation calls. I should probably grep for any remaining n.*, p.a.a or similar short references across the project before building. The build dependencies also need a check to confirm okhttp3 and jsoup are declared.

For tests, decodeTitle should turn entity-laden or tagged input into plain text, for example "&amp;" becoming "&". A request captured by a mock server should show page and page_size=15 as query parameters, an Authorization header of "Token " plus the stored value or "Token 0", and the two JSON headers. The callback should receive the page it was queued with.